The view binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131559208 and 2131364001, rather than symbolic references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, which can inflate the wrong layout or fail child lookups. The bindings should refer to their layout and view IDs by name, so the code stays correct across resource changes and is clear to anyone reading it.

Right now `inflate` passes the literal 2131559208 as the layout, and `bind` sets `id` to the literal 2131364001 before calling `ViewBindings.findChildViewById` for `tvTextGnthbi`. Nothing ties these numbers to actual resources. If the generated R values shift, this class would quietly inflate some other layout, or the lookup would fail and fall into the labeled `missingId` block's exception path. The fix is to use `R.layout.china_is_frigging_..._activity_hoziiw22` and `R.id.tv_text_gnthbi`, importing `com.ralteza.watermelonfreemusic.R`. I'm deliberately not adding named constants local to the class. Those would just hide the same magic numbers, and the project's R class is the only thing that follows resource renumbering.

The inflate/attach logic doesn't change: it still inflates with attach false and calls `addView` only when `attachToParent` is true. A null parent with attach true still throws at `addView`. The same substitution is needed in the sibling binding classes, which have the same literal-ID pattern, along with their own `R` imports. I still need to confirm that each resource name exists in the app's resources and matches the ID it replaces. A test should inflate each binding and assert that `tvTextGnthbi` is non-null and that the root is a `LinearLayout`. It should also check that a layout missing the child makes `bind` throw rather than return a null field.